The grammar landing screen talks to its state, navigation, banner, empty state and arcade call-out through short, unclear names such as single-letter fields and classes like `zg.n_2` or `fe.e_2`. Nobody can tell what `uiState.d` or `navigator.e(false)` means without tracing it elsewhere, and the shared widgets and arcade types it uses have since taken descriptive names. I want the screen to use the same descriptive names as the code around it, with no change in what users see or in how effects are handled, so it is readable and stays in step with its collaborators.

Today the landing screen reads its state through opaque fields. `uiState.d` decides the loading placeholder, `uiState.e` is an optional section, `uiState.f` is an optional banner, `uiState.g` is the selected user, `uiState.h` holds the two call-out parts, and `uiState.i` controls the info bubble. Navigation is no clearer. `navigator.e(false)` handles NavigateBack, a static `fe.e_2.c` starts the sign-in and payment activities through launchers, and `destinationNavigator.a(new ah.b_2.a_2(...))` opens the exercises list. Neighbouring classes already use names like `arcadeCallOut`, `topPlayer`, `user.image` and `AnimatedPanel`, so this file is the one that is out of step.

I am doing a straight rename rather than wrapping the old names in helpers or comments. The descriptive types already exist, and the helper lambdas and widgets this screen calls now expect them: `ProgressSummaryItem` and `LandingHeaderItem` use `TopArcadePlayerEntity.ArcadePlayerUserData` and `AnimatedPanel.AnimatedPanelSimple`. The top bar `j3_2.b` now takes an `app.auth.User`, so I pass `uiState.user` there. The screen takes `GrammarLandingScreenState` everywhere it used `zg.n_2`: in `GrammarLandingContent`, `GrammarLandingCardContent` and `GrammarLandingList`. `calculateProgressPercent` takes `UserGrammarTakenExercises` and reads `exercisesFromTopic`. The navigators become `DrawerNavigator`, with `openArcade` and `launch`, and `FeatureNavigator`, with `navigate` on a `GrammarRoute.GrammarExercisesListRoute` built from the effect's `topicId`.

Every branch must behave as before. NavigateBack, ShowLoading, ShowSettings, ShowError, NavigateToExercisesList and ShowSearch keep the same targets, and effects that match no branch are still ignored. Loading still outranks the empty view, and the empty view still outranks the topic layouts. The null handling on the call-out must survive the rename exactly. Both `me` and `topPlayer` fall back to null at the first missing link, and a player with no user data still supplies its `level`. The banner is still drawn only when `localNotification` is non-null. The compact layout's label is still null when there is no user, and otherwise it is the user's `level`. The cached callbacks keep their remember-on-`onEvent`-change pattern under their new class names: `LandingSkipHandler` and `ButtonClickAction`.

Two small cleanups come along. The topic-layout branch null-checks the constant `LandingWindowSizes.DEFAULT` for nothing, and the empty-state branch reads `be.d_2.f` into an unused `defaultSection`. I am dropping both. In `GrammarLandingCardContent`, the recompose scope is taken from the return value of `android.support.v4.media.a_2.f`. I am changing that to call `f` for its group bookkeeping and then take the scope from `composerImpl.X()`, like the other composables in this file. That function probably no longer hands back the scope, but I should confirm its signature.

Other code has to move with this file. The view model needs the `effects` and `onEvent` names that the screen collects from and forwards to. The top bar widget, the scroll-reset and drawer-reveal coroutines, and the lambda classes for the list, header and preview must exist under the names this file now constructs. `grammar.landing.LandingComposableCache.loadingStateLambda` is one of them. I still need to check that `LifecycleEffectsKt.OnResume` keeps the parameter order of the old `b_2.a` call, and that `EmptyStateKt.EmptyState` keeps the old section composable's default-mask layout.

Tests should pin down behaviour, not names. `calculateProgressPercent` should return 0 for a topic with no entry in `exercisesFromTopic`. Each landing effect should reach the right navigator call, and NavigateToExercisesList should carry the right topic id. With loading set, the screen should show the placeholder even when an empty view is present. The call-out should get null text and count when `arcadeCallOut` or its parts are missing.